Nothing tests what happens when the reader goes to the background and comes back, as it does after the user opens Settings and returns. On resume the reader loads the hadith again, and that path should work reliably, repeatedly. We need a test that proves it.

Today `Screens.reader()` gets the reader through `next(from, displaydata.class)`. That probably builds the activity and keeps no handle, so a test cannot pause, stop, restart or resume it. I will take the started intent from `shadowOf(from).getNextStartedActivity()` myself, assert that it exists, and build it with `Robolectric.buildActivity(...).setup()`. I keep the controller in a static `readerController`, and `reader()` still returns the `displaydata` it used to. That way existing callers stay as they are, and only tests that want lifecycle control touch the field. The catch is that the field only holds the reader built most recently.

In `displaydata`, the loaders call `setTitle` while they read the chapter files. This probably runs on a worker thread during the reload, and `setTitle` touches the UI. So I compute the title string and then post `setTitle` through `runOnUiThread`. The test in `ReaderTest` runs several full cycles of pause, stop, restart, start and resume. Each cycle should check three things: `pDialog` is showing, it is dismissed after idling, and the page count matches the first load.